The JSON date encoder gets its UTC time zone through `j$.util.DesugarTimeZone`, a desugaring helper rather than a standard API. This ties the encoder to that helper being on the classpath. Dates should keep being formatted in UTC using only the standard Java library.

`DateEncoder` holds a static `FORMAT`, a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in `Locale.US`. A static initializer sets its zone from `DesugarTimeZone.getTimeZone("UTC")`. The literal `'Z'` in the pattern only tells the truth if the formatter really uses UTC. So the fix must keep that zone and only change where it comes from. `java.util.TimeZone.getTimeZone("UTC")` returns the same zone with no extra dependency. I drop the `j$.util` import and import `java.util.TimeZone` instead. The pattern, locale and static setup stay as they are.

Other classes probably use the same helper. Those are likely among the further files changing alongside this one, and each still needs a look so no `j$` reference remains. A test should encode a fixed `Date`, such as epoch zero, and assert the exact string `1970-01-01T00:00:00.000Z`. It should pass whatever the machine's default time zone is.